The scan-screen jobs test opens the Bluetooth device picker with location permission already granted, so a real scan starts during each test. That scan is not what these tests check, and it can make them depend on scan behaviour. The fixture should open the screen with location on but not yet allowed to the app, so no scan runs.

The scanScreen() helper in ScanScreenJobsTest signs in with a car, enables the shadow Bluetooth adapter, declares FEATURE_BLUETOOTH_LE, and turns location on in the shadow LocationManager. It also grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app). After that it goes from the splash screen to the device list and clicks addNewDevice, then "Bluetooth device", to reach SelectBluetoothDeviceActivity. Because the permissions are granted, the activity probably starts an LE scan as soon as it opens. That side effect has nothing to do with the jobs these tests are about.

I will stop granting the permissions and leave location enabled, so the screen probably stops at asking for permission and starts no scan. That way is simpler than stubbing or stopping the scanner. With the grant gone, the Manifest import has no use, so I remove it. I also rewrite the KDoc so it says location is on but not yet allowed to the app. Each test that uses the helper still needs a look in case one of them relied on a scan running. The tests should confirm the screen still opens and its jobs still behave as before without a scan.